The payment wizard's amount page, like other client views and controllers, still casts values that are already typed. It casts system property lookups to Boolean and casts field listener values to their own type, such as ListSelection. These casts add noise and hide type mistakes from the compiler. The code should read the typed values directly, with behaviour unchanged.

In this view, condPayInvoiceEnabled wraps the SETTLE_AGAINST_SPECIFIC_INVOICE lookup from DataCache.getSystemPropertyValue in a (Boolean) cast. The selectedList listener also casts newValue to ListSelection before comparing it with ACCOUNT and INVOICES. Other places do the same thing: SaleDetailDialogController, SalesListDialog and ShoppingBasketController. That points to a common cause. Probably getSystemPropertyValue now infers its return type and field listeners are generic, so these casts are redundant and only hide the types. I drop the casts here rather than adding local helper methods. The typed values already fit, and the other files are getting the same cleanup.

One edge case needs a check. If the property lookup can return null, unboxing inside the condition throws. That happened with the cast as well, so behaviour is unchanged, but the property definition is still worth a look. The new code compiles only if getSystemPropertyValue infers Boolean from the lambda's target type and selectedList is typed to ListSelection. A compile is the main check. A test should confirm that the pay-invoice condition still follows the property for the account's center. It should also confirm that selecting ACCOUNT or INVOICES still clears the payment request selections.